The photo enhance screen still reads the view model's result path the old LiveData way, but the page is moving to a flow-based view model. The screen needs to follow that state so an enhanced result still appears when it arrives. With no result, an empty result, or a value that is not a path, it should fall back to the plain source preview. Bitmap loading for the comparison should also read the result file clearly and directly, without depending on cached copies.

Today EnhanceScreen gets `path` from `viewModel.assetState.observeAsState()`, which only works while `assetState` is a LiveData. The page's view model and activity are moving to flows: the activity now builds its view model through `ViewModelProvider` and imports `MutableStateFlow`, and the back handling reads `assetState.value as? String`. So the screen has to use `collectAsState()` and drop the livedata import. A StateFlow always carries a value, so no initial value has to be given. I could wrap the flow back into a LiveData instead, but that adds an extra layer for no gain.

The value is probably not typed as `String`, since the back callback also casts it. I cast with `as? String` into `resultPath`. A null, empty or non-string value then skips the comparison branch and shows the plain preview of `currentServiceId`. That branch check and the case of a result path with no source path stay as they are. The screen and the back press should agree on what counts as having a result, and using the same cast in both places gives that.

In `loadBitmap` the Glide chain ends in `.r().f(jm.l_2.b)`, which is unclear to read. I write out the intent as `diskCacheStrategy(DiskCacheStrategy.NONE)`, so a freshly written result file is not read from a disk-cached copy. The try/catch that returns null on failure stays. The `apm.ApmObserverPlugin` import becomes an alias for `logging.AppLogger`, so the existing call sites keep their name. I still need to check that those calls match what AppLogger offers. A test should pin down three things: an emitted non-empty path shows the comparison page, null, empty or non-string values show the preview, and a failed load returns null.